The spinner listener and the rest of the bookshelf code keep the zero-based index of the chosen chapter page in a field called `selectMode`. That name reads like a selection-mode flag, and there is already a real one, `selectionMode`. The field should be named for what it holds, a selected page index, so readers stop confusing the two.

Today `onItemSelected` stores the spinner position in `activity.selectMode`. If that differs from `scrollIndex`, it copies it into `scrollIndex`, sets both `spinnerTop` and `spinnerBottom` to that position, and requests chapter page `selectMode + 1`, since pages are one-based. The same field goes to `DownloadThread`'s `addTask`, to the `ReaderState` constructor and to `setAllChecked`. `BookshelfActivity` also has `selectionMode`, a 0/1 toggle for checking all chapters. The two names sit side by side in the toggle method, which makes the page index look like a mode.

I am renaming the field to `selectedPage` everywhere and, apart from using `orderFlow.requestCodeUserCenter` in place of 104 in `onActivityResult`, changing nothing else, so the comparison, the +1 offset and both spinner updates stay as they are. Any other references to `selectMode` in the project still need a look so none are left behind. Tests should check that choosing a new position requests page position+1, sets both spinners, and that selecting the current page requests nothing.